The filter screen no longer builds against the rest of the app. It reads the signed-in user, the date-picker colour styles and the request-types event through names that the application, palette and event classes no longer offer. Its click handler also claims to override a method that nothing it extends declares. The screen should compile again and keep its current behaviour: reset and the other buttons respond to taps, the "my requests" toggle appears only for a signed-in user, and the date picker follows the city's theme colour.

Today FilterActivityV3 extends only BaseActivity, yet it marks `onClicked(View)` with @Override. That annotation fails unless some supertype declares the method, and it probably does not. The activity also calls `application.getUserId()`, reads `palette.colorPalette` as a field, and compares the event result against `UserEvent.Result.USER_REQUEST_TYPES`. The code elsewhere now uses `getCurrentUserId()` on the application and `UserEvent.UserResult`, the request-types test among it, so this screen has fallen out of step with those APIs.

I could drop the @Override and keep `onClicked`. But the switch on `view.getId()` covering `R.id.reset` and the other controls reads like a standard click listener. The views are probably wired with the activity as their listener, though I still need to check where those listeners are set. So I make the class implement View.OnClickListener and rename the method to `onClick`. Then the annotation is true and the activity can be passed straight to `setOnClickListener`. For the palette I call its getter instead of reaching into a field. The lookup result and the fallback to `R.style.datepicker_default` when a colour has no mapped style stay as they are.

The behaviour around these calls does not change. The "my requests" switch still depends on a non-empty user id. The progress dialog is still dismissed only when the activity is not finishing and the dialog is showing. A test should pin down three things: a USER_REQUEST_TYPES event still closes the dialog, tapping reset clears the filters, and an unmapped theme colour still gets the default picker style.